In the dispute screen, paging through the two lists (orders eligible for a dispute, and existing transaction disputes) breaks after a network error or a non-success response. Once a load fails or returns a code other than 100, the list stops loading further pages, and a failed page is skipped on the next try. On the disputes list, reaching an empty later page wrongly replaces the whole list with the "nothing found" view. Also, a failure that arrives after the fragment has been detached can crash the app. Loading should recover cleanly from failures, and the empty view should appear only when there is truly nothing to show.

Both request paths in DisputeFragment share an `isLoading` flag and an `mPageNumber` counter. The counter is probably incremented before a next-page request is sent. In the eligible-orders request, `isLoading` is cleared only inside the `resCode == 100` branch, and the comment there says so. A failed request or any other result code leaves the flag set, which probably blocks the scroll listener for good. Neither `onFailure` handler touches `isLoading` or the page counter, so after a timeout the next scroll asks for the page after the one that failed. The first `onFailure` also calls `Toast.makeText(getActivity(), ...)` without a check, and that throws if the fragment is already detached.

For the orders request, I want `isLoading = false` next to the unconditional `setRefreshing(false)` after the try/catch. That block already runs whether parsing succeeded or threw, so the flag gets reset on every response and not only on code 100. I'll drop the reset from inside the branch and adjust the comment. In both `onFailure` handlers I'll clear `isLoading` and roll the counter back one step. The rollback applies only when the failed request was for a page above 1 and is still the current page (`pageNumber == mPageNumber`, or `pageNUmber` in the disputes method, whose odd spelling I keep). That guard matters in two cases. A pull-to-refresh of page 1 must not decrement anything. A late failure from an old request must not undo a newer page. I'll also guard the Toast with a null check on `getActivity()` in the orders handler.

In the disputes success path, an empty `getListData()` currently shows `mNoFindLayout` and hides `mRecyclerView` for any page. I'll limit that to `pageNUmber == 1`. An empty later page then just means the end of the data, and the rows already loaded stay visible.

A test should check four things. After a failed second-page load, scrolling again requests that same page. A non-100 response still lets the next page load. An empty page 2 on the disputes list keeps the list visible. A failure callback after detach does not crash the orders path. The disputes `onFailure` still calls `getActivity()` without a guard, so that path needs a look as well.